On the Facebook set-up screen, the Pages and Groups tabs stay empty after the user signs in with Facebook. The user's pages and the groups they administer should appear in those tabs, so they can pick where the live video goes.

The set-up fragment builds a pager adapter for the two tabs and observes some view model state, but nothing pushes the signed-in user's pages or groups into that adapter. The lists therefore never leave their empty default. The view model already exposes `userInfo`, whose `pages?.data` holds the pages, and `groupsLiveData` for the groups. So I'll observe both with `viewLifecycleOwner`, set `facebookViewPagerAdapter.pages` and `groups`, and call `notifyDataSetChanged()`. Either value can be null, or `pages` can be missing, so I fall back to an empty list.

The page-group fragment reads its lists only in `onViewCreated`. A fragment whose view already exists probably won't pick up a later change unless the adapter rebuilds it, and I need to check that. A test should walk from the platform choice into the set-up, check that the Pages tab lists the single page and the Groups tab shows its empty view, then pick the page, turn on the toggle, and confirm that a live video is created on that page.